The home screen no longer builds. The shared pieces it depends on have been reworked across the app: the base fragment, the section adapter and its click listeners, the main activity's view model, and the home section description with its badge option. The home fragment still uses the old shapes, while other screens such as the library and toon grid are being moved over at the same time. I want the home fragment brought in line with the new APIs so the app compiles again. The screen must look and behave exactly as before: same sections in the same order, the same "more" and click routing, header fading and gift-box alert.

Right now the home fragment supplies its layout through an overridden getLayoutResId() function. It wires the section adapter's four click listeners through setter calls and observes the gift-box flag by calling isGiftBoxAvailable() on the activity's view model. For the header fade it reads bannerHeight from the adapter as a property. Its section list is built from HomeSectionData entries using type, titleRes, pagerType, onMoreClicked, a rect listType, isNeedRank, isNeedGenre, isNeedDivider and isNeedPadding, plus BadgeOption(isTime = true). Those shared types have changed shape, so every one of these call sites is now a compile error.

The cause is simply that the shared code moved first. The base fragment now expects a layoutResId property, as LibraryFragment already uses and ToonGridFragment is being moved to. The adapter's listeners are plain mutable properties. The gift-box flag is a property on the view model. The banner height comes back through getBannerHeight(). TagClickListener can apparently no longer be built from a lambda, so I give it an object that implements onTagClick(tag, index) and still just calls act.openSearch(tag). I'm changing the fragment to match rather than adding compatibility shims to the shared classes. Shims would leave two ways to do the same thing and hold up the migration the other screens are already going through.

The section list needs the most care. The parameter names map across as type to listType, titleRes to title, pagerType to bannerType, onMoreClicked to moreListener, the old rect listType to rectListType, and isNeedRank to isRanking. Several arguments go away completely: isNeedPadding = false on the main and event banners, isNeedDivider = false on today's update, and isNeedGenre = true on most read. BadgeOption(isTime = true) becomes a bare BadgeOption(). I still need to check that the new HomeSectionData and BadgeOption defaults, or the logic the section adapter now derives, give the same padding, divider, genre and time-badge results. Otherwise the screen could change quietly even though it compiles.

The order of the eleven sections and each one's routing must stay as it is. Recent goes to the library with "recent". New releases opens the NEW_RELEASES list. Today's update goes to Daily(true) and free goes to Free(). The first banner keeps title -1, with MAIN as its banner type, and the Copin banner keeps COPIN. The header alpha logic keeps its meaning. The range is banner height minus header height, and alpha is scrollY over that range, capped at 1. A negative range means fully opaque at once. Only the way the height is read changes.

This can't land on its own. The adapter, view model, base fragment, listener interfaces, HomeSectionData and BadgeOption have to change together with it. HomeViewModel is also being touched in the same effort, so I should confirm that nothing here depends on which of its backing flows are exposed. Any other screen still calling the old setters or getLayoutResId() has to move over too, or the build stays broken.

A test should pin down the generated section list: count, order, listType, title, bannerType, rectListType, isRanking and badge options for each entry. It should also check that each moreListener fires the expected event or navigation, and that a tag click opens search with that tag. A UI check should show the gift-box alert following the view model's flag, and the header alpha going from 0 to 1 over the banner-minus-header range.